In ContainerWrapper, drawHighlight and getLeafCount declare each local on one line and assign it on the next, which is noisy and harder to read. This is part of a wider cleanup. Locals should be initialised where they are declared, with behaviour left exactly as it is.

In drawHighlight I cast getWrapped() to a Component and return if it is not showing. I then fetch its Graphics2D and return if that is null. Last, I build a dashed BasicStroke and set it along with highlightColor. getLeafCount takes super.getLeafCount() and adds 416343 when isContainerLeftToRight() holds. The unclear constant is not part of this cleanup, so I leave it alone. Every one of these locals is declared bare and assigned in the very next statement. Nothing reads them in between, so merging each declaration with its initialiser cannot change what runs. The same tidy-up pass elsewhere drops explicit Object[] wrappers around String.format arguments, replaces bare 0 with JOptionPane constants, and removes unused locals.

I keep the explanatory comment above the stroke, so it now sits over the combined declaration. I leave the early returns and their order untouched. They are the edge cases that matter: a component that is not showing, and a null graphics context. A test should pin down that drawHighlight still returns quietly in both cases, and that getLeafCount still returns the super count, plus 416343 only in the left-to-right case.